Several data binding classes, ItemPremiumcalculatorBinding among them, have inflate and bind convenience methods that store DataBindingUtil.getDefaultComponent() in a local variable that is never read. The component passed on is always null. These unused locals, and the DataBindingComponent import kept only for them, cause compiler and lint warnings. The classes should compile cleanly and behave exactly as they do now.

Today the one-argument and three-argument inflate and the one-argument bind in ItemPremiumcalculatorBinding each assign getDefaultComponent() to a local named defaultInstance. Each then hands null to the longer overload. The variable is never used, and the DataBindingComponent import exists only for it. The same pattern appears in the news, news video, price, policy benefit, home and web bindings, where the local is named defaultInstance, defaultComponent or mapper. I want to change all of them the same way.

One option is to delete the getDefaultComponent() call entirely. That seems tidy, but the comment in the three-argument inflate says the shared static value is read. That tells me the read is intended, and removing it could change behaviour in a way I can't vouch for. So I keep the call as a bare statement, discard its result, and drop the import. The null argument stays as it is. A test should confirm that inflating and binding still produce the same view tree and field references as before, and that the build has no unused-variable or unused-import warnings.